The storage interfaces this class implements now declare many of their values as Kotlin properties rather than getter/setter pairs. Several entries now accept null: the update version, the Adobe cloud id, the named user id and the CU Pocket flag. The storage class still overrides the old function signatures, some with non-null parameters, so it no longer matches its interfaces and the project does not compile. The storage class needs to line up with the interfaces again, accepting null wherever they do. It should read and write the same preference keys with the same defaults as it does today.

Right now StorageManagerCU exposes its SharedPreferences-backed values through paired overrides such as getAdobeCloudId and setAdobeCloudId, getManageSettingsTimestamp and setManageSettingsTimestamp, getLanguage and setLanguage, and so on through the URL, permission and Urban Airship entries. The interfaces it implements now declare these as properties. ProfileStorageManagerCU, for example, turns is4GLoggedIn into a val. So each function override here refers to a member that no longer exists. A few setters also take a non-null String (setAdobeCloudId, setUserNamedUserId, setUpdateVersion, and shouldShowUpdate's argument) while the interfaces now pass String?. Those mismatches are what break the build.

The fix that follows the interfaces is to turn each getter/setter pair into one override var with a custom get and set. Each accessor keeps the body it has today: the same key, the same default, the same apply() on the editor. I don't want to change behaviour, only shape. The class already does this for the Urban availability flag, which is written as a property with an expression getter and setter, so this follows the existing pattern. The other option would be to keep the functions and add @JvmName or bridge members, but that leaves two ways to reach each value and still doesn't satisfy a property declared in a Kotlin interface. I only convert the members the interfaces changed. The permission pairs such as setBasicPermission, getDirectPermission and setCuPocketIsEnabled stay as functions because the interfaces still declare them that way.

The types need care. The getters that used getString with a "" default keep returning String?, matching what they declared before. manageSettingsTimestamp and manageInactivePeriod stay Long, with defaults of 0 and 15 * 60 * 1000. language used to return a non-null String built from the stored value or the default Locale. As a property it has to be String? to match a nullable setter, so callers that relied on non-null may need a look. adobeCloudId and userNamedUserId become String? in both directions. shouldShowUpdate and setUpdateVersion take String?. I'm not touching the comparison logic inside shouldShowUpdate in this step.

Passing null to putString is an edge case now that more setters accept it. With SharedPreferences this probably clears the key, so the next read falls back to the default, such as "" for registrationUrl or null for adobeCloudId. That seems acceptable, but it is a real change for adobeCloudId and userNamedUserId, which could not be cleared this way before.

Other work follows. The interface hunk for setCuPocketIsEnabled makes its parameter nullable, but its doc comment still says it does not accept null. That comment should be updated or removed so it doesn't mislead. TextConstantsManagerCU.saveText also becomes nullable, so its implementation needs the same widening. Every call site that used the old getX()/setX(...) form from Kotlin needs a look, along with any Java callers, which keep the generated getter and setter names. Mocks and fakes of these interfaces in tests will need the property form too.

Tests should pin down that every converted property round-trips a value through the same key, and that the defaults still hold when nothing is stored. Those defaults are 0 for the settings timestamp, fifteen minutes in milliseconds for the inactive period, "" for the URL entries and null for rateMeIsOn, callPermission and cuPocketPartnersUrl. I'd also check what reading language returns when nothing is stored, and that writing null to adobeCloudId or userNamedUserId doesn't throw.